Screens that name a publication's type show nothing readable today. The type enum on the newspaper model only offers a lowercase analytics name. The UI needs the plural, translated label that the catalog filter buttons already use (Newspapers, Magazines, Books, Documents), so the wording stays consistent and localized.

The nested type enum inside Newspaper currently exposes only getAnalyticsName(), which lowercases name() with Locale.US. That suits tracking but not display: it is English, singular and lowercase. The catalog's filter buttons already show plural labels from string resources named newspapers, magazines, books and documents, so I want the enum to hand back those same strings rather than have each screen build its own mapping. I map Magazine, Book and Document explicitly and let everything else, Newspaper included, fall back to the newspapers string. That way any type without its own label still shows something sensible instead of crashing.

The model has no Context, so I reach the app context through AppComponent3.current().appContext. It couples the model to the DI graph, but it avoids threading a Context through every caller. A test should check that each enum value resolves to the expected resource string and that the fallback covers Newspaper.